When I start debugging, the debugger always launches the app at the first activity listed, not at the one the app normally opens with. If a project declares a helper or settings activity before its main screen, debugging starts in the wrong place. Debugging should start at the activity the manifest marks as the launcher, and fall back to the first activity only when none is marked.

Right now StartupTask2 passes app.activities[0].name to debugger.launch, so the entry point depends only on declaration order. The manifest already says which activity carries the LAUNCHER category in its intent filter, and that is what a user expects a "start" to mean. I'll read AndroidManifest.xml from the project source directory (AppRegistry.getLayoutManager().getSource()) with a single XPath query. It picks the android:name of an activity whose intent-filter category is android.intent.category.LAUNCHER. I match attributes by name() rather than by namespace, because the XPath has no namespace context set and the android: prefix would not resolve otherwise. Parsing the manifest again seems simpler than growing the app model, which probably does not record intent filters.

Edge cases: the query returns an empty string when nothing matches, and I also keep it empty if evaluation throws XPathExpressionException, for example on a manifest that no longer parses. Either way I fall back to the first activity. Names can be relative, so ".Main" and bare "Main" get the package name prepended. A name with a dot after position zero counts as fully qualified. A test should cover a launcher declared second, a relative name, and a manifest with no launcher.